The update checker still builds its network client through the old helper from the helper package, while other screens are moving to the shared Retrofit factory in the retrofit2 package. Having two ways to get the API client means inconsistent configuration, and it keeps the old helper alive. The update check and the click counter should go through the same client as the rest of the app, with unchanged behaviour.

Right now UpdateHelper's init() stores RetrofitHelper.getInstance(context) in a field typed RetrofitHelper. getLastVersion() and updateCounter() both call retrofit.api() to reach checkUpdate() and updateCounter(). Other classes, such as TranslationHistoryFragment, are switching to RetrofitFactory.getInstance(...).getRetrofitService(), so this class is one of the last holdouts. I could wrap the factory inside the old helper, but that keeps the duplicate entry point. Pointing the field and both call sites straight at RetrofitFactory is simpler. Then the old helper can probably be deleted once nothing else references it, which I still need to check.

The change itself is mechanical. I import RetrofitFactory, change the field's type, and replace api() with getRetrofitService() in the two enqueue calls. The callbacks stay as they are, including the rule that only HTTP 200 is handled and other statuses are ignored. A test should run a stub backend with a reset singleton and confirm three things. A newer version shows a dialog offering the store. Clicking it sends the counter request. The last-check date is saved in preferences only when it should be.